The GPS tracker never reports a first fix. When no earlier location exists, the callback is skipped, and later it also skips real moves along only one axis. Users need the first location delivered, plus any move of at least the precision threshold in latitude or longitude.

In the location-changed handler, the one-shot listener is stopped first. The callback then fires only when mLocation is already non-null and both latitude and longitude differ by at least PRECISION according to isDifferent. Because of that, mLocation is never set the first time, since the update is dropped whenever mLocation is null. So the callback may never fire unless mLocation gets seeded somewhere else, which I still need to check. Even with a prior fix, a move north or east alone is discarded. The fix is to invert the guard: accept when mLocation is null, or when either axis differs. I'm choosing this over loosening PRECISION because the threshold is fine and the problem is the boolean logic.

The success call mixes location.getLatitude() with mLocation.getLongitude(). After the assignment both refer to the same object, so that's harmless. Tests should cover four cases: the first fix is delivered and saved, a latitude-only move is delivered, a longitude-only move is delivered, and a move below PRECISION on both axes is dropped.